Our Glide image-loading calls are wrapped in redundant raw `(RequestBuilder)` casts, sometimes nested four deep. This makes the calls hard to read and throws away the builder's generic type. We want plain fluent chains with identical loading behaviour and no leftover `RequestBuilder` imports.

In ExpositionInfoFragment, the exposition image is loaded by casting the result of `Glide.with(context).load(...).centerCrop()` to a raw `RequestBuilder` and then calling `into(this.expoImage)`. Because the cast is raw, the chain loses its generic type, and the compiler probably warns about unchecked use. The cast isn't needed: `centerCrop()` on a request builder already returns a builder that `into` accepts. That means the chain can be written directly and the `com.bumptech.glide.RequestBuilder` import dropped. I'm not adding an explicit generic cast or a helper, because the plain chain is the simplest form and matches how Glide is meant to be used.

The same pattern appears in other files: ExpositionAdapter, SchemeObjectDetailsFragment, both CompanyDetailsFragment classes, ShareImageDialogFragment and InstructionFragment2. Those chains also use `placeholder`, `diskCacheStrategy`, `override`, `transform` and `dontAnimate`. I'll unwrap each one without changing the order of the calls, so behaviour stays the same. CompanyDetailsFragment still needs a check to confirm whether its import is still needed. The real test is that everything compiles and the images load exactly as before.